Screens that open SubPageActivity choose the page by putting a raw integer in the "what" extra, such as 2101, 40 or 38 in the group order detail screen. The same numbers are repeated across many fragments and activities, so nobody can tell what they mean, and a mistyped or drifting value quietly opens the wrong page. Every caller should name the page it wants instead.

Right now MyGroupOrderDetailFragment builds a Bundle for SubPageActivity with a bare "what" value. The comment button sends 2101. The refund branch sends 40 when it shows refund details with mBID, and 38 when it starts a refund application with the order and groupon IDs. The same literals show up elsewhere: 2101 in the finished-orders list, 30 in several "my group" entry points, and 2901 and 2902 in the pay-success paths. Some of those callers even carry comments asking that two files be kept in step by hand. The real trouble is that the meaning of each number lives only in SubPageActivity's dispatch.

I'm replacing each literal with a named constant on SubPageActivity: COMMENT, REFUNDCANCEL and REFUNDAPPLY here, and MYGROUP, ORDERDETAIL and others in the rest of the callers. That puts the meaning next to the code that switches on it. I'm not introducing an enum, because the value still has to go through Bundle.putInt and be read back as an int, so int constants need the fewest changes. Each constant must keep exactly the old number, or pages silently change. That is what a test should check: each constant equals its old literal, and SubPageActivity's switch handles that constant. SubPageActivity itself, and any callers not touched yet, probably still need a look. The same applies to HousemainActivity's 280 keyword page.